The image-load callbacks, such as the one that reveals a medal item and opens its dialog on tap, are written against an interface with unclear single-letter names. They should work with Universal Image Loader's standard listener API, so the code reads clearly and builds against the library's real names.

Today MedalImageListener implements com.c.a.b.a.d. It overrides a() for load start, which does nothing. It overrides a(View, Bitmap) for completion. When the bitmap is non-null, that method swaps out the placeholder, shows the item and wires up the tap that opens the dialog. The names say nothing about intent, and the many sibling listeners across the app share the same problem. I'll extend SimpleImageLoadingListener instead of implementing the ImageLoadingListener interface directly. That way I only override what matters, and the failure and cancel callbacks keep their empty defaults. a() becomes onLoadingStarted(String, View), and a(View, Bitmap) becomes onLoadingComplete(String, View, Bitmap). The imageUri parameter goes unused. The body stays the same, including the null-bitmap guard that leaves the view as it was.

The same rename has to happen in every other listener, including MapMedalImageListener, the dialog's MedalImageListener, VoucherImageLoadListener and the history and photo listeners. Call sites that pass these listeners to the loader probably need a check so they hit the new library API. A test should confirm that a non-null bitmap shows the item and makes it tappable, and that a null bitmap leaves it hidden.